The home-screen widget code uses the unclear name "MelteVan" in its package, helper, service, popup and method names, even though every comment and event name says "widget". Rename it everywhere to plain "widget" naming so the code reads consistently and is easier to find and maintain.

In MeFragment, the "桌面小组件" menu item calls NewsMelteVanHelper.requestAddWidget through the app.meltevan package. Other callers use the same helper: the splash job, the unit-change refresher, CityLocator, PushNotifyTask, the weather detail tip popup and the widget service. Nothing is broken here. The issue is naming: "MelteVan" is unclear, and the surrounding comments and log keys already say widget. So I am renaming the whole set in one pass rather than adding aliases. The package becomes app.widget, the helper becomes NewsWidgetHelper, and members such as updateMelteVan, addMelteVan and tempMelteVan get widget names.

This file only needs its import and its single call site changed. The argument 1 stays as it is. The risky part is outside Kotlin. Manifest entries for the renamed service and provider classes, and any reflection or class-name strings, probably also need updating. A compile of all modules, plus a check that the add-widget flow from this menu still opens, should pin that down.